The activity that pages through the shayari entries has a lot of leftover clutter that makes it hard to read and easy to break. A `Random` and a list of previous integers are created but never used, and so are a stray `p` field and a local context copy. The selection counter is named `position`, and the page-change listener's parameter of the same name hides it. Field and adapter names are misspelled or misleading, and the action view is looked up twice. The code needs cleaning up, with no change in behaviour: the same pages, the ad on every tenth selection, and the same copy and share actions.

Right now the activity keeps a field `position` that counts page selections. Inside `onPageSelected(int position)` the parameter hides that field, so the code has to write `nextshayri.this.position++` and `nextshayri.this.position%10==0` to reach the counter and not the page index. A long comment explains this. The shadowing is a trap: if someone drops the qualifier, the interstitial logic starts keying off the page index. It would then fire on pages 9, 19, 29 and so on instead of on every tenth selection. Renaming the field to `pageSelections` removes the clash. The increment and the modulo check become plain reads, and the comment can shrink to the plain statement that it counts selections.

Next, dead state. `random`, `prevInts` and `p` are declared, and the first two are set up in `onCreate`, but nothing reads them. I'll check the rest of the file before deleting, but they look unused, probably left from some abandoned shuffle idea. With them gone, the `ArrayList`, `List` and `Random` imports become unused too. The `final Context context=nextshayri.this` local inside `instantiateItem` exists only to feed the copy toast. Passing `nextshayri.this` straight to `Toast.makeText` does the same thing, and it drops a variable whose name suggests more than it is.

Naming. `imageViesw` holds a `TextView` showing shayari text, so it becomes `shayariText`. `wriiiiteshayai` becomes `writeshayari`. `ImagePagerAdapter` shows text pages, not images, so it becomes `ShayariPagerAdapter`. The layout id `R.id.wriiiiteshayai` must stay as it is, because renaming it would mean touching the XML, and this work stays inside the Java file. The other resource ids stay as well. The cast on `itemView.findViewById(R.id.textviewrow)` is not needed with generic `findViewById`, so I drop it.

`action` is currently looked up twice in `onCreate`, once before the intent is read and once just before `setText`. Both lookups return the same view, so I keep the first and delete the second. The order of adapter setup followed by `setCurrentItem(Integer.parseInt(startIndex))` stays unchanged, and so does the comment about the parse failing on null or non-numeric text. That behaviour is outside this cleanup, so I leave it and its comment alone.

I considered keeping the field name and renaming the listener parameter instead. But `position` is the name the `OnPageChangeListener` interface uses for that parameter, and the field's meaning really is a count, not a position. Renaming the field gives the more honest name. It also keeps the `backforwad` logic readable, since that logic uses the real page index parameter.

For checking, behaviour should be identical. A test should scroll through pages and confirm the interstitial show is attempted exactly on the 10th and 20th selections and not before, and that nothing happens when no ad is loaded. It should also confirm that the starting page matches the numeric start index, and that copy still puts the current text on the clipboard and shows the toast. A compile check confirms no other reference to the removed fields or the old adapter name remains.